Contributor points are unreliable. When an author has a points row with no points, for example one created before the article was validated, the total-points computation crashes. That row also blocks the article from ever being credited, because an existing row counts as "already paid". The monthly job labels months using the server's local time zone while the month bounds are in GMT, so articles near a month boundary can be missed or credited to the wrong month. Totals that include privilege-link points can also fail or drift on repeated runs. Totals should be correct, stable across reruns, and never crash.

Several loops in this service rebuild an author's `totalPointsCumules` by adding `p.getNbpoints()` into a `Long`. A row with a null `nbpoints` makes that unboxing throw. Such a row exists when a points row was created while the article was not yet validated. The exception takes down the whole run, and every other author's update fails with it. The fix I want is local: a null contributes zero to the sum. That applies in both summing loops, and in the privilege-points total as well.

The privilege section does not sum rows. It starts from the author's stored `getTotalPointsCumules()` and adds each `getNbPointsComptesCreer()` on top. A null stored total throws there too. Starting from a stored value also means the result depends on what earlier runs wrote, not on the rows themselves. So instead of patching the null, I will recompute the base. I take the author's article points from `pointsContributeurList`, keeping rows whose `contributeurid` matches (using `Objects.equals`, since the ids are boxed) and whose points are not null, sum them, then add the privilege points. That makes the total a pure function of the data, so rerunning gives the same number. I still need to check that `pointsContributeurList` holds all the relevant rows at that point in the method. I believe it is the list loaded earlier for the article totals.

The second problem is crediting. Both the monthly job and `VerifAndAddPointContributeur` look up the row by `lienarticle` and only create one when none exists. That is what makes reruns safe. But a row left with null points is treated as already credited, so the article never earns anything. I considered deleting such rows first, or having the lookup ignore them. Reusing the existing entity is simpler and keeps one row per link. When the row is missing or its points are null, I fill it in rather than building a new one, so saving it updates the same record. A row that already has points is still left alone, so no article is credited twice.

The third problem is the month label. The job computes last month's first day in GMT and queries with that date. It then filters the results with a `SimpleDateFormat("MMMM yyyy")` using the French locale, whose time zone is the JVM default. On a server not running in GMT, a publication date near midnight on the first or last day can format to a different month than `mois`, and the article is dropped or mislabelled. I could move the bounds to the default zone instead. But every other date here is built in GMT, and `VerifAndAddPointContributeur` labels the current month the same way. So I set the formatter's time zone to GMT in both places, and the two paths agree on what month an article belongs to.

This does not change which articles the repository query returns. It only changes how the in-memory filter labels them. Other services in this area, such as the friend-points and mission code, do similar label filtering. Whether their formatters share the same default-zone issue still needs a look.

Tests should pin down several things. A null-points row must not throw and must add nothing to a total. A row with null points must get 100 points and the month label on the next job run, while a row that already has points keeps its value. The privilege total must equal the article points plus the privilege points, and stay the same across two consecutive runs. With the JVM default zone set away from GMT, an article published just after midnight GMT on the first of the month must still be counted for that month.